In the sleep screen, the alarm/timer screen is never told when the sleep countdown finishes, because the ticks never report zero. After the music service binds and a track is restored, the restored track also loses its marked state in the song list. Both should behave correctly.

When the countdown built with CountDownTimerUtils reaches its finish delegate, onFinish only calls clickPause and logs. The tick callback apparently never delivers a zero value, so pMillisUntilFinished stays at its last positive value. Whatever listens on RxBus for the remaining time, probably the alarm screen on code 45, never hears that time ran out. In onFinish I set pMillisUntilFinished to 0 and send 45 with 0L, so the listener sees the same kind of event it gets on each tick. I still need to check that the receiver of 45 expects a Long and treats zero as finished.

Second, after the service binds, I call setCurrIndex(originPosition) before initPlayMode. The bind probably refills the shared song list, which drops the restored track's status. So right after setting the index I call MusicResourceUtils.clearStatus(originPosition) to mark that entry again. A test should check that onFinish emits 0 exactly once and that the restored index is marked after binding.